Aperio radio firmware at RF interface version 46 supports extended SOAA door information. The feature catalogue cannot express this today. It knows nothing of version 46 and has no entry for the capability, so the rest of the system cannot ask whether a connected radio supports it. We need a feature entry that is tied to firmware version 46 and has a translatable key. That lets callers turn extended door-info handling on only when the radio's firmware is new enough.

AperioFeature is an enum. Each constant pairs a message key, such as "aperio-feature.ble", with the minimum RfifVersion that provides it. BLE needs APCMD_VERSION_44, APPLE_WALLET_ID needs APCMD_VERSION_48, and so on. The RfifVersion enum inside ApCmdRfIfcVersion goes straight from 44 to 47, so version 46 is missing. Because of that gap, no feature can be tied to it.

I will first add APCMD_VERSION_46(46, true) to RfifVersion, with the same boolean flag its neighbours use. Then I will add EXTENDED_SOAA_DOOR_INFO with key "aperio-feature.extended-soaa-door-info" right after BLE in AperioFeature. That keeps the neighbouring constants in version order, and I will add the matching static import. I could reuse 47 or 48, but the firmware capability really does start at 46. Pinning it to a later version would wrongly hide the feature on radios at 46 or 47. The ordering of the enum constants might matter if any code iterates the values, so placing the new one between 44 and 48 avoids surprises.

Other pieces probably need the same change. The new message key likely needs an entry in the localisation bundles. Any code that sends or parses extended door info should check this feature instead of comparing raw version numbers. Tests should check three things. The feature is reported as supported for a radio at version 46 and above, and not at 44 or 45. Parsing a version-46 response maps to the new RfifVersion constant. The new key resolves to text.